The score formula in BrainScreen uses two helpers named combine and combine3. The names give no hint of what each one computes, so reading or checking the final score expression is harder than it needs to be. The helpers should carry names that say what they compute. The related screen base class should use the same names, so both score formulas read alike. Scoring behaviour must not change.

The score is UNIT multiplied by two factors. combine(levelValue, maxTimeValue) only divides its first argument by its second. In context that is the adjusted level, or the success-weighted level, taken as a fraction of its maximum, so it acts as a hit or accuracy ratio. combine3(a, b, c) normalises a into the range from b to c as (a − b)/(c − b) and squares the result, which makes it the time factor. I am renaming them hitRatio and timeFactor. The shared base class is getting matching names at the same time (its combine2 and combine3 become hitRatio and timeFactor), so both formulas will read the same way.

I am keeping the helpers as separate private methods rather than inlining them. The names are the whole point, and the bodies stay exactly as they are. Both methods are private static, so the only caller to update is the return expression in the scoring method. A test should show that scores for fixed inputs are unchanged, including cases with trials greater than zero. It should also cover timeValue at each end of the range: the minimum gives a factor of 1 and the maximum gives 0.